The test helper that auto-answers JOptionPane dialogs sometimes disposes a dialog the moment it is shown, before its modal loop has started. The code that opened it may then hang or behave oddly. Dialogs should be answered reliably, so tests that trigger warnings stop being flaky.

Right now Host starts a 50 ms Swing Timer that walks Window.getWindows(). Any showing JDialog whose first content component is a JOptionPane has its message recorded in messages and is disposed on that same tick. A dialog becomes showing slightly before setVisible has entered its secondary modal event loop. If the timer fires in that gap, dispose can arrive too early, and the caller's show can stall or miss the close. That is probably the source of the intermittent hangs.

My fix is to wait one tick. I'll keep a static Set<Window> seen. On the first tick a dialog is showing, seen.add returns true and I skip it. On a later tick add returns false, and only then do I record and dispose. That tick is 50 ms later, by which time the modal loop has almost certainly begun. The alternative, a fixed sleep or invokeLater, seems less predictable from inside the timer.

The set holds on to windows, but for tests that doesn't matter. NeighbourhoodTest has its own copy of this watcher with the same race, so it needs the identical change. A test should show a message dialog and check that the call returns and that the message text is captured.